In the fire-damage cancellation for very large entities, the counter of sampled fire blocks has the opaque name `l`. The name should make clear that it counts burning blocks in the sampled grid. That would let readers follow the threshold check without decoding it. Behaviour must not change.

In `cancel`, when the entity's base scale is at least 8, the code walks a grid around `entity.method_24515()`. The inner loop runs z over `scale / 2`, and each position is offset by a quarter of the scale. For every sampled position whose block state matches `class_2246.field_10036`, it increments a local `l`. If that count is `<= requiredFire`, it cancels the callback, which suppresses the fire damage. The comment already explains that the count means "blocks that match", but the variable name says nothing. The single letter is also easy to misread as the digit 1 next to `requiredFire`.

I am renaming `l` to `burningBlocks` at its declaration, at the increment and in the comparison. Nothing else is touched. The loop bounds, the offsets, the block check and the `<=` threshold all stay exactly as they are. The variable is local, so no other code needs to change. No new test is needed. Any existing check on the cancel behaviour at and below the `requiredFire` threshold should pass unchanged.